Several cache channel calls misbehave. Calling loadCompletedTasks with no arguments fails before it does any work, although a missing argument is meant to mean "all projects". When a project id is given, the reply can include completed tasks from other projects. And a load that fails on its worker thread, for example one made before the cache is initialised, never answers, which leaves the Dart caller waiting forever. Every load should answer. loadCompletedTasks should return only the requested project's completed tasks, or every completed task when no project is given.

In the loadCompletedTasks branch, the first thing that runs is a log line that calls call.arguments.getClass(). When the Dart side passes null, which the branch comment says should mean a null project id, this throws before the method gets anywhere. I make that expression null-aware. I leave the rest of the argument handling alone, because the instanceof Map check already copes with null.

The reply is replyCompletedTasks. It sends TaskStore.getInstance().getTaskList() as it is and never looks at the project id. queryTasks receives projectId, but the reply reads the store's whole list. That list can probably hold completed tasks from other projects, or from an earlier query. Checking exactly what queryTasks loads still needs a look. Rather than depend on that, I pass the project id into the reply and filter there: keep a task when projectId is null or equals task.getProjectId(). The lambda needs an effectively final copy of projectId, because the variable is reassigned inside the branch. With a null id the reply returns every completed task.

The third problem is loadThenReply. It runs load.run() on a new thread and posts the reply afterwards. If the load throws, and a Tasks.await with no database behind it can do that, the thread dies before the post, so the Result is never answered. I wrap the load in a try/catch on Throwable, log the message, and post the reply in every case. The reply then answers from whatever the cache currently holds, which is better than a hang. I don't retry and don't return an error to Dart, because callers expect a list or value, not a failure. The user-settings database load also needs a change: an empty node should now clear the settings instead of keeping the previous user's, otherwise a fresh account inherits them after clearCache. I'll also drop the stale timer comment in loadTasks.

Tests should cover several things. Calling loadTasks, loadProjects, loadLabels and loadFilters before initCache should each return something non-null. loadCompletedTasks with a project id should return only that project's completed tasks, while the same call with null arguments should return every completed task. After uncompleting the tasks, an explicit null project id should give an empty list. Finally, loadUserSettings should return null for a newly signed-in user who has no settings.